The audio player activity and its helpers cast every result of findViewById to the target view type, for example (SeekBar), (ImageView), (TextView), (ImageButton), (LinearLayout), (ViewStub), (RecyclerView) and (ScrollView). The same happens in the playlist adapter's view holder and in the base activity's toolbar lookup. With the current SDK these casts are redundant, and lint and the IDE flag each one, which clutters warnings and hides real problems. The goal is to drop the redundant casts so the code compiles cleanly without those warnings. Runtime behaviour must stay exactly the same.

Right now the activity looks up its views in many places: the seek bar in the Stopped branch and in refreshPlayerUi, the music controls layout when the toolbar colour is applied, the ad layout in onDelayedAdLoad and at setup, the play, pause, prev, next, shuffle and repeat controls, the track title and time labels, the ViewStub for music_controls, and the RecyclerView. Each lookup is written as a cast around findViewById. The track-info dialog code does the same on trackInfoView for the title, artist, album, year, shoutcast and description text views and for the scroll view.

These casts exist because findViewById used to return a plain View. It is now generic and returns T extends View, so Java infers the type from the assignment target or from the method parameter. Every cast is therefore redundant. They do nothing at runtime, and the tooling reports each one as noise. Removing them is a purely mechanical cleanup.

I want to drop the casts rather than suppress the warning, because suppression leaves the noise in the source and keeps a pattern that new code would copy. I also won't switch to view binding here. That would touch layouts and build configuration, and it is well beyond what's needed. A generic call assigned to the same declared type produces the same checkcast in bytecode, so a layout that gives the wrong type would still throw ClassCastException in the same way as before.

A few sites need a closer look. In onDelayedAdLoad the call is passed straight to AdHelper.attach, with no variable. Inference then depends on that method's parameter type, so it probably has to accept a View subtype for this to compile; I'll confirm AdHelper.attach's signature. The shuffle and repeat buttons, and play and pause, are declared as ImageButton in some places and as ImageView in the tinting code. Without casts each site just infers its own declared type, the same as the cast did. The ViewStub lookup on music_controls is fine: when the stub is gone, the id refers to the inflated layout, the stub variable's null check stays, and the code that later reads music_controls as a LinearLayout keeps its declared type. Where text, a TextView variable, is reassigned, inference also works.

The same cleanup belongs in the playlist adapter's ViewHolder, where title, description and state are cast to TextView, and in the base activity's toolbar lookup. That keeps the whole project consistent. Doing this relies on the compile SDK exposing the generic findViewById, and on View.findViewById being generic too for the trackInfoView and itemView calls. It probably is, given the AppCompat base, but I'll check the compileSdk setting.

There is no behaviour to test here. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick run-through of the player (play and pause, shuffle and repeat toggles, the track-info dialog, the seek bar reset when playback stops) is enough to confirm nothing changed.